The help menu's list adapter is still wired to generic placeholder model types (ItemA, ItemB and the `model` package's ItemType and ListItem) and to generic row layouts (menu_item, version_info). It does not reflect the help menu's actual items: link rows and a version row. It should work with the help menu's own item classes and their item-type accessor, and inflate the help-guide row layouts. Then the screen shows the right rows, and the adapter sits with the rest of the help-menu code rather than depending on unrelated model classes.

Today `getItemViewType` returns the ordinal of `ListItem.getType()`. `onBindViewHolder` binds an `ItemA` into an `ItemViewHolder` and an `ItemB` into an `AltViewHolder`. A holder and item of mismatched kinds are left unbound. `onCreateViewHolder` searches `ItemType.ENTRIES` for the entry whose ordinal equals the view type and then inflates `R.layout.menu_item` or `R.layout.version_info`. All of these types come from the `model` package, which is not where the help menu's items live. The help menu has its own `ItemType`, `ListItem`, `LinkItem` and `VersionItem` in `app.helpmenu`, so the adapter needs to point there.

I will switch the imports, so the link row checks for `LinkItem` and the version row for `VersionItem`. I will call `getItemType()`, since that is probably what the help-menu `ListItem` exposes. The inflated layouts become `helpguide_item` and `helpguide_version_item`. Other enums in the project, such as the filter's `ItemType` and `TypeEnum` or `SettingViewType`, carry a static `ENTRIES` list. I can't rely on the help-menu `ItemType` having one, so I will build the iteration from `ItemType.values()` via `Arrays.asList`. That works for any enum and keeps the same linear ordinal search. I am keeping the local names `itemA` and `itemB` and the binding classes `MenuItemBinding` and `VersionInfoBinding` as they are. Because the layout names change, I still need to check which binding classes those layouts actually produce.

The behaviour at the edges stays as it is. A view type with no matching ordinal still ends the search with a `NoSuchElementException`, and mismatched holder/item pairs still stay unbound rather than throwing. What matters is that the order of the help-menu `ItemType` matches the ordinals the creation branch handles. If the link row is not the ordinal the first branch handles, the wrong layout gets inflated, so I will check the enum's declaration order. `executePendingBindings` still runs after binding, so recycled rows don't show stale data.

Elsewhere, any caller that builds the adapter's list from `model.ItemA`/`ItemB` has to supply the help-menu items instead. The old `model` types may become unused and need a look.

A test should pin down several things:
- `getItemViewType` returns the ordinal of each item's `getItemType()`.
- A `LinkItem` produces and binds an `ItemViewHolder` from the help-guide item layout.
- A `VersionItem` produces and binds an `AltViewHolder` from the help-guide version layout.
- An out-of-range view type throws `NoSuchElementException`.